The hand-written binding for the refresh list (a FrameLayout root holding a network state view, a recycler view and a refresh layout) can only be built from views a caller has already found. It needs the usual ways to inflate its layout and to bind an existing root, so screens can create it the same way as the other bindings.

Today RefreshListBinding only holds rootView and its three children and returns the FrameLayout from getRoot. There is no factory on it, so every caller has to inflate R.layout.refresh_list itself and hand-pick networkState, recyclerView and refreshLayout. The other bindings in this package, such as NewsListBinding, WebContentBinding and CardItemBinding, are getting the same factories so that call sites like NewsListBinding.inflate(LayoutInflater.from(this)) work. I follow that same pattern here instead of a separate helper, so all bindings can be called the same way.

I add inflate(inflater), which passes a null parent and no attach, then inflate(inflater, parent, attach), which inflates R.layout.refresh_list. Both go through bind(view), which casts the root to FrameLayout and finds the children with findViewById by their ids. The comment says the root is the FrameLayout and not refreshLayout, so the cast must be on the root view. A missing id gives a null field rather than an error, and a different root type makes the cast throw. A test should inflate the layout and check that all three fields are non-null and that getRoot is the FrameLayout. It also needs the R import from the app package.